Verbose debug logging always writes every message to a file on the SD card, even though there is already a switch meant to control SD-card logging. That switch is currently ignored and is set on. File logging should happen only when it is enabled, and it should be off by default, so normal builds stop filling external storage.

Today the Log class has a DBG flag and a SDCARD_DBG flag, both true. The two verbose methods check only DBG. Inside that block they send the formatted message to android.util.Log.v and then call writeToFile with the same text. One of the two also passes along the throwable. SDCARD_DBG is never consulted on that path, so the flag does nothing there. Any code that calls these methods also writes to storage through printStream.

I plan to wrap each writeToFile call in a check of SDCARD_DBG and to set the flag to false. Logcat output stays on, because it is still gated only by DBG. I could remove the file writes entirely, but keeping them behind the flag lets a developer turn them back on for field debugging. The other logging methods in this class probably have the same problem, so they still need a look to keep them consistent. A test should pin down that with SDCARD_DBG false, a verbose call reaches logcat but never touches writeToFile or printStream.